The insurance report screen has three photo-upload problems. When the system recreates the activity while the camera is open, for example after a rotation or when the process is reclaimed, the captured photo is probably lost on return. When an upload to the file host fails, the progress dialog stays on screen after the error toast and blocks the page. And every deletion resubmits the section with a null entry added to its image list, so blank entries can reach the server and the list. All three should be fixed so capture, failure and deletion behave cleanly.

The activity keeps `tempFile` as a plain field. It is probably the file the camera writes into. If the activity is destroyed and recreated while the camera app is in front, the field comes back null. The result handler then has no path to read the photo from. `onCreate` does nothing with `savedInstanceState` apart from passing it to super, and the activity does not override `onSaveInstanceState`.

To fix that, I will save the absolute path of `tempFile` in `onSaveInstanceState` when it is non-null. Early in `onCreate`, I will rebuild the `File` from that string. Keeping only the path is enough, because `File` is a cheap wrapper and the real bytes stay on disk. The restore has to run before anything that might use `tempFile`, so I will put it straight after `super.onCreate`. It should check both that the bundle is non-null and that the key is present, since a recreation that happens before any capture has nothing stored. I could move the field into `InsuranceReportViewModel`, but that object does not survive process death, so the bundle is the right place.

In `upLoadImages`, the success branch goes on to `submitAuditPhoto(url)`, and the submit response or error then closes the dialog `zp`. The failure branch only shows a toast and logs "Upload Fail", so nothing closes `zp`. I will dismiss it in that branch, with a null check, before showing the toast. I will also update the method's doc comment so it lists upload failure as one of the places the dialog is closed.

The null problem comes from the `imgDeleList` observer, which calls `submitAuditPhoto(null)` so that the current section's list is resent after a deletion. `submitAuditPhoto` adds `imgUrl` to the list for the current upload type without checking it. Each deletion therefore puts a null into the list for the current upload type, such as `imgBodyList` or `imgPartList`, and `getImgUrlString` then builds the field from a list that contains nulls. Those nulls stay in the LiveData value, so they pile up over repeated deletions. One option is to make the observer skip the call, but that would stop the resubmit after a deletion, and the resubmit is the point of calling it. Another is to filter nulls inside `getImgUrlString`, but that would leave bad entries in the lists the UI may read. Guarding each add with a null check keeps the resubmit working and keeps the lists clean. All fourteen branches need the same guard, and the comments on the observer and on `submitAuditPhoto` must now say that a null is not added.

There are some edge cases. The observer probably also fires once when it is first registered if `imgDeleList` already holds a value. That call used to add a null, and now it sends the existing set unchanged, which is harmless. A restored `tempFile` may point at a file the camera never wrote if the user cancelled. Whatever handles the camera result should still check that the file exists before it uploads, and that code still needs a look.

Tests should cover four things. Recreating the activity with a pending capture should keep the same `tempFile` path. A failed upload should leave `zp` not showing. Calling `submitAuditPhoto(null)` for any upload type should leave that section's list size unchanged while still building the request. A non-null URL should still be added exactly once.